In VideoRenderer, several overridden VideoSink methods use meaningless parameter names such as i, i1, i2 and b. Readers cannot tell which integer is the format, width or height, or what the boolean means. The parameters should carry descriptive names so the forwarding code is readable and hard to get wrong.

VideoRenderer wraps a VideoSink and forwards calls to a target or to registered callbacks. The inner surface callback's onSurfaceChanged takes (videoSink, surface, i, i1, i2), onVideoSizeChanged takes (i, i1), and setPreviewDisplay takes (boolean b). The bodies pass these straight through, so behaviour is correct. The trouble is that nobody can check the argument order without opening the interface. That is risky with three adjacent ints, where swapping width and height would still compile.

I'm renaming only parameters: format, width, height for the surface change; width, height for the size change; preview for the display flag. The order of the three ints should match how the VideoSink interface declares them, which I still need to confirm there. Java ignores parameter names when checking overrides, and these names are local, so callers, the native nativeWrapSink binding and other files need no changes. No test is needed beyond confirming the class still compiles and forwards the same values in the same order.